The ticket and event-session code reads badly because its locals have one- or two-letter names like s, st, st2, t, vs, c and ev. In refreshTicket the state store is also fetched twice, as if two stores were involved. Nearby lifecycle and device-event handlers have the same naming problem, and some leave an unused main-thread handler behind. I want these spots to read clearly, with descriptive names and no leftover locals, so that reviews of the ticket renewal and session logic are easier. What the code does, and the order in which it does it, must stay the same.

Right now refreshTicket takes the current VaultSession into s and returns if it or its keys are null. It then reads the "app:ticket" entry from the state store into t. If the stored origin equals the session's base URL, it computes how many milliseconds are left before exp. The method returns early when more than 604800000 ms remain. Otherwise it posts to "/v1/events/ticket" while holding the session's monitor and saves the result with AccountValidator.saveTicket. The save uses a second store reference, st2, which it gets from currentHolder().storage a few statements after the first.

The logic is fine. The problem is that it is hard to follow. A reader of the synchronized block has to remember what s means, and st next to st2 suggests two different stores. Both come from the same expression, with only a map read and the expiry arithmetic between them, and neither is fetched after the network call. So I'll keep the single store local and pass it to saveTicket. That drops a redundant lookup and makes it plain that the ticket is read from and written back to the same place. The only difference could come from the holder's storage being swapped in that narrow window, and I'd rather the read and the write agree anyway.

The rest is renaming. s becomes vaultSession, st becomes store, and t becomes ticket. In the ticket() accessor, vs and c become vaultSession and client. In createSession, s becomes vaultSession and ev becomes events. I'm choosing rename-only edits over restructuring, for example pulling the expiry computation into a helper, because the goal is readability with no change in behaviour. The comments already explain the seconds-versus-milliseconds conversion and the seven-day constant, so they stay as they are. The synchronized block must keep locking on the same session object, now called vaultSession, because merges elsewhere use that lock.

The other handlers get the same treatment. In the device-event handler, v, app2, nctx, j and v2 become session, app, reader and value. In the app lifecycle observer, v, s and up become vault, session and updater. In the word-list loader, s becomes session. Those last two also hold a Handler local read from ClipboardHelper.mainHandler that is never used. I'll delete it along with the android.os.Handler import. That is probably harmless, but I need to check that reading that static has no initialization side effect anything depends on. In the account.export branch, two case blocks now each declare a local called app. The second is inside its own braces, but I need to confirm the first sits in a scope where the names don't collide, or it won't compile.

There are edge cases to keep intact. A null session or missing keys still returns early. A ticket stored for another origin, with a null base or without exp, still leaves left at 0 and forces renewal. An expired ticket still clamps to 0 rather than going negative. Any exception is still swallowed. createSession still returns null when the session, its client or the base URL is missing. If the events entry is unreadable, the last event id stays null.

Tests should confirm that nothing changed. A ticket for the same origin with more than seven days left makes no request. One with seven days or less, or stored under a different origin, triggers exactly one POST, and the result is saved under the current base URL in the same store. createSession passes along the stored "last" id and returns null for each missing piece. Locking through the lifecycle observer and the word-list loader still locks the session and still publishes state when the session is null.